Every UI test class logs in through the same long sequence. It launches the login screen, opens the host dialog, types the address and host id, confirms, types the user name and password, taps login, and waits for the main screen. CameraTest has its own copy of this, as do the other test classes. The login flow should live in one shared place so that a change to the login screen means one fix, not many. A failed login should also report what the screen shows.

In CameraTest, openCameraTab builds its login step by hand. It launches NewLoginActivity, clicks setting_ip, pumps, clicks shuru on the latest ShadowDialog, and fills ip_edit with AppHost.ADDRESS and cid_edit with gateway.hostId(). Then it confirms with setting_qd, types user and password, presses login_but, asserts that the top activity becomes a MainActivity within 15000 ms, and casts it. SecurityTest, CameraSettingsTest, TimerTest, HomeTest and MoreTest each carry a near-identical copy. I could leave each class with a private helper, but the sequence is identical everywhere. So I'm putting it in AppHost as logIn(hostId, user, password), which returns the MainActivity. I'm splitting out a typeLogin step too, because MoreTest sometimes logs in again from a login screen that is already showing. When no main screen appears, the helper throws an AssertionError that lists the screen's texts. That beats a bare assertTrue failure.

For CameraTest, openCameraTab becomes a single call that assigns main. The security_ll click and the wait for pcamera_listview_model stay as they are. The NewLoginActivity import becomes unused and should go. I'll probably also check whether Dialog, EditText and ShadowDialog are still needed elsewhere in the file. Behaviour should stay the same: the same host, the same credentials, and the same 15000 ms wait for MainActivity. The existing camera tests passing unchanged is what pins this down.